On the customer money list screen, pull-to-refresh and load-more are unreliable. After a refresh, later load-more attempts can wrongly report "没有更多了", the load-more indicator stays stuck, and extra pages may never appear. Refresh and pagination should behave correctly every time.

In the refresh handler, mPageNum goes back to 1 so that showCustomerMoneyInfos replaces the list rather than appending to it. However, mTotalLocal keeps the count from earlier pages. The load-more callback compares mTotalLocal < mTotal, so after a refresh the stale local count can make it report no more data too early. I'll reset mTotalLocal to 0 together with mPageNum. I still need to confirm that showCustomerMoneyInfos accumulates mTotalLocal from each page's size and doesn't assign it directly.

The load-more callback has a second problem. When it requests the next page, it falls through and probably returns false, which tells the refresh layout that loading isn't in progress. It should return true in that branch. Then the layout waits for us, so endRefreshing also has to call endLoadingMore, or the footer spinner never stops. I'm doing this through the shared endRefreshing rather than a separate callback, so the presenter doesn't need to change.

A test should cover refresh after several pages: load-more then fetches page 2 again, and the loading footer clears on both success and error.